The select-on-picture screen still uses the old AppScaffold wrapper and reads typography as a plain `appTypography` value. The rest of the app is moving to the shared LGScaffold and the function form of `appTypography`. Update this screen to match, so it builds against the consolidated scaffold and theme and looks like its sibling screens.

Right now SelectOnPictureScreen wraps SelectOnPictureContent in AppScaffold, imported from app.scaffold. The header Text, which shows the pick_color_on_picture string, takes its style from `appTypography.heading` as a property access. The project is converging on LGScaffold, and screens such as JalvoTorScreen, CollectionListScreen and ElnoLioScreen are switching to it at the same time. The theme now exposes `appTypography()` as a call, and the brilalia select-color screen imports it from app.theme as well. If I leave this file alone, it will probably stop compiling once AppScaffold goes away.

The screen only uses the trailing-lambda content slot, with no top bar or floating action button. So I swap the import and the call, and I don't need to map any parameter names, unlike screens where `actionButton` becomes `floatingActionButton`. The heading style switches to `appTypography().heading`. The Card padding, alignment and Glide content stay as they are. A quick check that the screen renders with its heading style and layout unchanged inside LGScaffold should be enough.